WarningsContract has no way to turn a query cursor of warning rows into Warning objects. Callers, such as the short-term load task, need the full list of warnings from a cursor, in cursor order. A null cursor should give an empty result, not a crash.

Today WarningsContract only holds the content details and a projection map that includes dtGmt and expirationGmt. It offers nothing that reads rows back into Warning objects. The top-level short-term load task that ShortTermDetailScreen now starts reads several tables and needs each one turned into model objects. So I am adding a static helper to WarningsContract, with the same shape as the ones in ShortTermFxContract and HourlyFxContract: size an array from the cursor's count, then fill it by calling Warning.fromCursor at each position. Warning.fromCursor already knows the column layout, so I reuse it rather than reading columns here.

For edge cases, a null cursor gives a zero-length array. The loop also stops early if moveToPosition fails. In that case the remaining slots stay null rather than throwing, which callers should probably keep in mind. The helper does not close the cursor. A test should check that order is kept, that an empty or null cursor gives an empty array, and that the array length equals getCount.